The Robolectric app-start harness cannot show whether a screen opens with its refresh spinner running, the state before the app's services have done their work. It also has no way to model a user leaving the app and opening it again from the launcher; only "rotate" exists, and that merely recreates the activity. We want the printed trace to say when the refresh spinner is showing, both at first launch and after each scripted action. We also want an action that closes the screen fully and relaunches it the same way the first launch did. Without these, the harness cannot check that the spinner appears and then goes away on a fresh start and on a return visit.

Today the harness builds the activity with Robolectric.buildActivity(screenClass, launcher).setup() and then calls run(host, 5000) before printing. After each action it calls run(host, 1000) and prints again. By the time anything is printed, background work has probably finished, so the refresh spinner is never seen. The only lifecycle action, "rotate", calls controller.recreate(). That keeps the same launch and does not go through a real leave-and-return.

I want a small static check that finds the toolbar's refresh menu item and prints a line when its action view is expanded. I take expanded to mean the spinner is up. It should run straight after setup, before run, so it catches the state before the services run. After each action I first call PlayerHost.idle() and then the check, again before run. The null check on the item matters because a screen's menu may lack R.id.refresh. The check still casts findViewById(R.id.toolbar), so it assumes every screen has a toolbar. That needs a look for any screen that might not.

For "restart" I drive the controller through pause, stop and destroy. Then I let the host run for a while, so anything tied to the old activity settles. Then I build a fresh controller. Rebuilding needs the original screen class and launch intent, so I keep those as fields, set before the first build. I prefer that to recreate() because recreate restores saved state, and the point is a cold reopen from the launcher. The new controller replaces the old one, so later actions and prints act on it. A test should confirm that "refresh spinner shown" appears right after launch and after restart. It should also confirm that the print after run reflects the finished state.